Pressing a menu or soft-key item whose command code the game's command handler does not accept does nothing. An example is the level screen's 29. Such a code should instead advance the view's stage, the same way -82 advances it, so that the level screen's hints and notices move forward when the player takes them.

At present ActionUtil.trigger passes the code to BotStrategy.handleCommand along with the game's command data, which is slot 2 of the shared entity in slot 12. It returns whatever that call returns. The view argument is never used. When the handler rejects a code such as the level screen's 29, nothing happens. That breaks the flow: the level screen is meant to show its checks' hints and notices one after another as the player takes each one.

When the handler rejects a code, I treat it as a stage of the view. I store it with TableLogic.setFlagByte((byte) code, view) and then run BotStrategy.updateState(view), as -82 runs it. I would rather do this fallback in trigger than add every view-local code to the global handler. Because the fallback always handles the code, trigger now returns true. The narrowing to a byte is fine only while these codes fit in a byte; any wider code would need a look. A test should open the level screen, press FIRE through the Screen, and check that each hint and notice is shown in turn and that the levels are raised.